The full-screen advertisement overlay sits on a dimmed background. Tapping the dark area around the ad picture should behave as a tap on the background, but today it opens the ad, because the picture's touch area covers the whole screen. Only a tap on the picture itself should open the ad; a tap on the surrounding dim area should reach the container.

Right now `imgAdv` is added to `container` with MATCH_PARENT in both directions and an inner padding of `DensityUtil.dip2px(40)`, and `FIT_CENTER` scales the bitmap inside that padded box. The picture looks framed, but the ImageView's bounds still fill the container. Every tap, including one on the dark `#99000000` background, lands on the ImageView's click listener and never reaches the container's own handling.

I want the view to be only as big as the picture. I'll switch to WRAP_CONTENT with `setAdjustViewBounds(true)`, so the view shrinks to the scaled image's aspect ratio. I'll center it with `Gravity.CENTER` and turn the 40dp padding into margins, so the spacing from the screen edges stays the same. That means `FrameLayout.LayoutParams`, which assumes `container` is a FrameLayout, and I should check that at the callers. The image is probably loaded through ImageLoader, so before the bitmap arrives the view may measure to zero size. That's fine. A test should confirm that a tap outside the picture goes to the container and a tap on it still fires the ad click.